The CTA form fragment no longer builds. Its save handler and its link-view action use field and method names that the form's view holder and `ReferralLinkDialog` no longer have. Other screens that open the same dialog or read similar form views are being moved to the current names at the same time. This fragment should compile against the current names and behave exactly as it does now. That means the same empty-name and minimum-length validation, the same name, content, style and visibility values sent on save, and the same link dialog opened with the slide animation.

The save handler validates the name field and then, when logged in, reads the text fields through `formFragment.views.nameInput` and `formFragment.views.contentInput`. An empty name gets the generic error and a name shorter than `minLength` gets the min-length message. The null-text checks sit next to `isLoggedIn()` and guard the `toString` calls. The handler also reads the style spinner and turns the `visibilityCheck` checkbox state into "1" or "0". The link action creates a `ReferralLinkDialog`, assigns `dialog.linkView` and `layoutId`, shows it, and then calls `dialog.m(1, R.style.DialogSlideAnim)`. The holder now exposes `name`, `content` and `openFirstButton`. The dialog now takes `link` and `setStyle`, which is also how the PPOB form and the map fragment are being moved to use it.

I am updating the call sites rather than adding aliases back onto the holder or the dialog. Aliases would keep two names for one widget or field, and every other caller is already moving to `link`, `layoutId` and `setStyle`. The name `openFirstButton` is unclear for a visibility toggle. I still need to confirm in the layout binding that it is the same checkbox `visibilityCheck` referred to, so "1" and "0" keep their meaning. The component's `linkView` field is unchanged, and only the dialog side is renamed.

The edge cases stay as they are. The empty check comes before the length check, and a null `getText()` still drops into the not-logged-in branch. `setStyle` stays after `show`, as the other dialog callers do. The rest of the project may still reference the old names, so those need a look. A test should pin down the two distinct name error messages, the exact visibility value for a checked and an unchecked box, and that the dialog receives the component's link value and the dialog layout.